The password screen shares its layout binding with the contact form, but it and its listeners look the views up under their own names: toolbarLayout, termsCheckBox, rememberMeCheckBox, passwordField and etPassword, passwordAgainField and etPasswordAgain, descriptionText, agreementText, continueButton and btnContinue, forgotPasswordButton, secondaryButton and ivPasswordToggle, cvPhone, and rootLayout. The binding only exposes the contact-form names, so that code cannot reach the views. Both sets of names should work on the same binding and point at the same views, so the contact form keeps working unchanged.

BaseContactFormBinding's constructor takes each view positionally and stores it under a contact-form name such as cvSubmit, tvPhoneInfoTxt, tvOwnersNameSurname or tvTravelerNameSurname. It probably does the same for the toolbar include, the two MaterialCheckBox views, the EditTexts, the forgot-text view, imageView19 and the phone view. The password screen expects names like continueButton or passwordField, and none exist, which is why it cannot find its views.

Renaming the existing fields would break every contact-form caller. Rewriting the password screen to use names like etPhoneNumberAndEmail would spread confusing names through unrelated code. So I am adding public final aliases and assigning them in the same constructor from the same parameters. Each alias then holds exactly the same view reference as its contact-form counterpart, and because every field is final the two can never drift apart. Some views need two aliases because callers use both spellings: etPhoneNumberAndEmail backs passwordField and etPassword, etNameAndSurname backs passwordAgainField and etPasswordAgain, cvSubmit backs continueButton and btnContinue, and imageView19 backs secondaryButton and ivPasswordToggle. rootLayout takes _root, the root view that was passed in, rather than a child view.

The class comment already warns that arguments of the same type, such as the EditTexts, TextViews and checkboxes, can be swapped and still compile. My mappings carry the same risk, so I need to double-check pairs like descriptionText to tvPhoneInfoTxt and agreementText to tvOwnersNameSurname. A test should inflate the binding and assert that each alias is the same instance as its source view. That check covers both names of every double-aliased view.